Coroutine launches in the event-observing job and in `GalleMexSetViewModel.sendEvent` go through an opaque defaults helper that takes null placeholders and a bitmask. The emitter and collector objects passed as blocks are not real suspend blocks. These launches should state their context and start mode plainly, still use the defaults, and keep the same scoping and cancellation.

Right now `ObserveEventsJob` and `sendEvent` call `BuildersKt.launch$default` with two nulls and a mask of 3. That means "use the default context and default start", but a reader has to decode the mask to know it. The blocks passed in, `GalleMexSetCollector` and `EventEmitter`, are not typed as `suspend (CoroutineScope) -> Unit`. `EventEmitter` is a plain class that takes a viewModel and an event. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so dispatching and start timing should not change.

For `EventEmitter` I'll implement the suspend function type and have `invoke` delegate to `emit()`. I'll also keep a constructor that accepts a nullable completion, so existing call sites still work. `GalleMexSetCollector` probably needs the same treatment; I still have to check it. The collector stays a child of `this.scope`, so it is still cancelled with that scope. A test should check two things: `sendEvent` emits the event on `viewModelScope`, and cancelling the parent scope stops the collector.